In the number-formatting class, several local variables have opaque names (cp, cw, cpdd) or misleading ones. One int called parteDecimal actually holds the position of the decimal point, while other methods in the same class use a String parteDecimal for the fractional digits. Anyone reading or fixing the exponent-detection and truncation logic has to work out what each variable holds first. I want these locals to have names that say what they contain. The formatting results must not change at all, because this code builds the exported figures.

The class decides whether a value needs the exponential rounding path. It compares the float text of the original with its double text, and if they differ (as with 0.123456789, whose float text is 0.12345679) it sets bEsExponencial. In two places the two strings are called cp and cw, which tells the reader nothing. Elsewhere the value is turned into decimal text through StringUtility's doubleToString, and that text is called cpdd. The code finds the "." in it and checks that the index is not 1 (or 2 for a leading "-"). It then splits the text at tmp-1 into parteEntera and parteDecimal, or returns null. In the truncation method, the index of '.' in resul is stored in an int named parteDecimal. If that index is above -1 and parteDecimal plus nDecimalesEntero plus one is less than the length, resul is cut to that many characters, which keeps two decimals.

The cause is naming only, so the fix is a rename. I'll call cp and cw textoFloat and textoDouble in both places where they appear, so the two copies stay parallel. I'll call cpdd textoDecimal. I'll rename the int index to posicionPunto, because it is a position and not a part of the number, and that also removes the clash with the String parteDecimal used in the splitting method. I considered merging the two duplicated float-versus-double checks into a helper, but that changes the structure for no functional gain, so I'll leave that for later. Every comparison, offset and substring bound stays exactly as it is. That includes tmp-1 and the "+1" in the truncation length, which look odd but are existing behaviour I don't want to touch in a naming change.

Related files get the same kind of cleanup. FuncionesUtilesExportacion gets contador2→digitoControl and modulo7's j3/k3 renamed. GeneradorLineas renames tipoCampo→nombreCampo and longCRLF→desplazamientoLog. TipoDatosAExportar renames its field from id to posicion but keeps getId(), so its callers don't change.

Tests should confirm that behaviour is unchanged. A value like 0.123456789 should still take the exponential path. A value whose float and double texts match should not. The split into integer and decimal parts should still give the same pieces, including for negative numbers, and still return null when the point sits at index 1 (or 2 with a sign). Truncation should still keep two decimals and leave shorter values untouched.